The Facebook ad helper is hard to read and easy to misuse. Its listener callbacks and ad calls use one-letter method names, so nobody can tell which callback fires on load, click, impression or dismissal, or what a call does. Two public helpers are misnamed: the "pause" one actually tears the banner down, and the "show interstitial" one actually destroys the ad. The activities that clean up in onDestroy therefore read wrongly. The helper should use the ad SDK's named callbacks and calls, with helper names that match what they do, and no change in behaviour.

Today the banner loader builds an AdView, adds it to the container, and sets a listener whose a(Ad) callback makes the container visible. It then calls adView.a(). loadBannerVariant passes AdSize.c when useAlt is true and AdSize.d otherwise. pauseAds looks only at child 0 and calls b() on it if it is an AdView. showInterstitial calls b() on a non-null Ad. loadInterstitial attaches a listener whose e(Ad) callback calls ad.a(), then calls interstitialAd.a(). These names are unclear, and the helper names say something the bodies don't do.

The clearest evidence is where the helpers are called. DrawerActivity calls pauseAds from onDestroy, right after GoogleAdHelper.destroyAds. YouTubeFailureRecoveryActivity calls showInterstitial from onDestroy, so nothing is being shown there. What b() does in both places is destroy the ad. I'll write everything against the SDK's named members. That means onAdLoaded, onAdClicked and onLoggingImpression, plus onInterstitialDisplayed and onInterstitialDismissed. It also means loadAd() and destroy(), and AdSize.BANNER_HEIGHT_90 for the alt variant and BANNER_HEIGHT_50 for the default. The helpers get renamed to destroyAds and destroyAd. I could keep the names and change the bodies to truly pause or show. That would change what happens at teardown, which I don't want. Renaming to match the behaviour keeps the runtime the same and makes the callers honest.

Callers move with the renames. DrawerActivity.onDestroy calls destroyAds. YouTubeFailureRecoveryActivity passes facebookInterstitialAd straight to destroyAd, and its (Ad) cast and the com.facebook.ads.Ad import can go. That field is probably a Facebook InterstitialAd, which is an Ad, but I should confirm its declared type. BroadCastActivity and GoogleAdHelper use the same one-letter style for their listeners and pause, resume and destroy calls, so they get the same treatment. Any other caller of pauseAds or showInterstitial elsewhere still needs a look.

Edge cases stay as they are. A null container, an empty one, or a child 0 that isn't an AdView is ignored. A null ad passed to destroyAd is ignored. Exceptions are printed, not thrown. The banner loader still doesn't clear the container first, so a second call adds another view that destroyAds won't reach. I'll update the comment so it names destroyAds, but that limitation is a separate problem and not part of this work. The interstitial listener is still attached before the load request, and only onInterstitialDismissed does work, which is to reload. I'll reword that comment to name the callback instead of "e".

A test should check these things:
- destroyAds calls destroy on an AdView at child 0, and does nothing for null, empty or non-AdView containers.
- destroyAd tolerates null and swallows exceptions.
- loadBannerVariant picks the 90 height for useAlt and 50 otherwise.
- A loaded banner makes the container visible.
- Dismissing the interstitial triggers a fresh loadAd.